Tests that load images through Picasso start hanging or misbehaving once an earlier test in the same JVM has used it. The shared Picasso instance lives on between tests, and its worker threads still wait on the clock of the previous test's environment. Each test should start with a fresh image loader, the way a new app process would, so the tests behave the same in any order.

The test host's reset routine already clears its own bookkeeping (startedFor, stopped, services) and sets up environment state such as external storage, real service binding and the media player info provider. It never touches PicassoHelper, whose static "picasso" field keeps the instance built in an earlier test. Robolectric gives each test a new application and a new scheduler clock, but that old instance's dispatcher and threads stay bound to the previous test's looper and time, so later loads probably never finish. I'll reach into the static field with ReflectionHelpers, shut the instance down if one exists, and set the field to null so PicassoHelper builds a fresh one on next use. Reflection keeps the fix inside test code and avoids adding a reset hook to production.

The awkward case is shutdown itself. It may try to unregister a broadcast receiver that was registered with the old application, and that can throw IllegalArgumentException. By that point the threads have already stopped, so I catch that exception, ignore it, and still null the field. A test should run two image-loading tests back to back in one JVM and check that the second one finishes its load.